The focus-indicator animation in the camera manager uses local names that misdescribe what each animator does. The one named "enlarger" shrinks the view's X scale from 1.5 to 1.0. The one named "shrinker" does the same on the Y axis. The one named "unShow" keeps alpha at 1.0 so the view stays fully visible. Anyone reading or tuning the tap-to-focus effect is misled about how the sequence works. The locals should be named for what they actually do, and the animation's behaviour and timing must stay exactly as they are.

When a tap triggers autofocus and focus animation is enabled, the code builds five ObjectAnimators on focusView. The first scales scaleX from 1.5 to 1.0 over 500 ms, and the second scales scaleY the same way. The third fades alpha from 0 to 1 over 500 ms. The fourth keeps alpha at 1.0 for 1000 ms. The last fades alpha from 1 to 0 over 100 ms. They are chained in an AnimatorSet with a LinearInterpolator, and the existing comment already describes the 1600 ms sequence correctly. The trouble is only the names. "enlarger" and "shrinker" both shrink, and they differ by axis, not by direction. "unShow" is a hold at full opacity, not a hide.

I am renaming the scale animators to scaleX and scaleY after the property each one drives. I am not using direction-based names, because both animators move the same way and an axis name is the only thing that tells them apart. The 1000 ms alpha animator becomes hold, which fits the comment's wording that "the view holds for 1000 ms". I am leaving inShow and disappear alone because they already describe their animators accurately. The local scaleX shares its spelling with the "scaleX" property string, but one is a Java identifier and the other a string literal, so they cannot clash.

Every other reference has to follow the rename: the declarations, the ofFloat assignments, the setDuration calls, and the four play/with/after calls that wire the set together. The play graph keeps its shape. scaleX runs with scaleY, scaleY runs with inShow, hold runs after inShow, and disappear runs after hold. The durations, the float values, the interpolator, the cancel-before-restart check on focusAnimator, and the comment about the end listener hiding the view do not change. All of these names are method locals, so nothing outside this block needs to change.

Since behaviour is meant to stay identical, a test should check that the built AnimatorSet still runs scale and fade-in together for 500 ms, then the 1000 ms hold, then the 100 ms fade-out, for 1600 ms in total. It should also check that a second tap during a running animation still cancels the old set before starting the new one.